Threads blocked waiting for the GUI lock ignore interrupts completely: the interrupt is swallowed and the thread keeps waiting, so interrupt-based cancellation or shutdown cannot get a waiting thread to stop. Interrupting a waiting thread should end the wait with the usual busy exception and leave the interrupt flag set. The wait-forever variant must still return only with the lock held, and should restore the interrupt flag once it does.

Right now both acquireLock and acquireLockOnce, when asked to wait, loop on getBusy() and call wait(), catching InterruptedException with an empty block. That clears the interrupt status and goes straight back to waiting, so an interrupted thread can never leave the loop early, and nothing above it learns of the interrupt. I want the catch to restore the flag with Thread.currentThread().interrupt() and throw GuiBusyException, which both methods already declare, so callers see the same failure as a busy lock and the interrupt is not lost.

That breaks acquireLockWithWait, which today discards GuiBusyException on the assumption that waiting never throws. Its callers release the lock afterwards, so it must not return without holding it. I loop on acquireLock(true) until it succeeds. On each exception I clear the flag with Thread.interrupted() and remember it; otherwise the next wait() would throw at once and the loop would spin. After the lock is held I interrupt the current thread again. Tests should check three things. Interrupting a thread blocked in acquireLock(true) raises GuiBusyException with the flag still set. An interrupted acquireLockWithWait keeps blocking until the holder releases the lock, then returns holding it with the flag set. The lock count is not bumped on the interrupted path.